ShadowPainter builds its translucent black shadow colours through the project's own ColorHelper.withAlpha utility. We want these colours produced by the standard AndroidX colour utility instead, so shadow code relies on the platform library rather than a custom helper. The alpha values and the resulting shadow appearance must stay exactly as they are.

ShadowPainter sets up three colour fields, shadowAlphaNone, shadowAlphaStrong and shadowAlphaWeak, by applying an alpha to COLOR_BLACK through app.graphics.ColorHelper.withAlpha. The alphas are 0, SPOT_SHADOW_STRONG_ALPHA and AMBIENT_SHADOW_WEAK_ALPHA. The javadoc puts the strong one at 68 of 255 and the weak one at 20. The constructor then hands shadowAlphaStrong to shadowPaint. The motive is to drop a project-specific helper in favour of androidx.core.graphics.ColorUtils.setAlphaComponent, which takes a colour and an alpha and returns the same colour with that alpha. So I swap the import and the three calls and leave the constants and the field names alone.

The main risk is that withAlpha may not work the same way. It could clamp the value, take a float, or accept an alpha in a range other than 0 to 255. setAlphaComponent throws if the alpha falls outside 0 to 255. I still need to check withAlpha's signature and confirm that the project already depends on androidx.core. I also need to find any other callers of ColorHelper before I decide whether to remove it. A unit test should check that each field equals black with alpha 0, 68 and 20.